Most item tests in the items test class begin the same way. They open the search screen for a type, type a query, wait up to thirty seconds for the named result, tap it, and open the screen it starts. Each test repeats these five lines with only the type, query, name and target screen changed. The tests also repeat a long wait for the screen's command-in-progress flag to clear between commands. This noise hides what each test actually checks, and any fix to the navigation has to be made several times. I want each test's setup to read as one step, with the behaviour under test unchanged.

Right now the alarm zone, fence zone, macro, door, access zone and timed-command tests each build their screen the same way. They call openSearch with a type, search with a query, and waitFor the result name to appear in results(search) with a 30000 ms timeout and a 50 ms interval. Then they tap that name in itemsearch_recyclerview and call openNext with either ItemDetailsActivity, DoorDetailsActivity or AccessZoneDetailsActivity. The waits differ only in their description text ("the door", "the zone", "the macro" and so on) and the result name they wait for. The alarm zone, fence zone and access zone tests also repeat a waitFor that reads mCommandInProgress through ReflectionHelpers until it is false. The access zone test does this twice.

I'll put the search-and-open sequence into one private helper. It takes the type, the query, the result name and the screen class, and returns what openNext returns. openNext hands back an ActivityController of the requested type, so the helper should be generic over A : Activity and return ActivityController<A>. That way callers keep calling .get() and get the right activity type for details() and the later steps. A non-generic helper returning a plain Activity controller would force casts in the door and access zone tests, so generic is better.

The wait message will now be built from the name, as "'$name' in the results", instead of the loose per-test wording. The timeout, interval and shown = { shown() } diagnostics stay as they are, so a failure still prints the current rows. The wait is on results(search), and results() probably also sets shown to the search list's rows, as details() does for its list. shown() inside the helper therefore still reports the search rows at the point of failure. I'll check that this holds before relying on it.

The command wait becomes a second small helper, awaitCommand(screen). It keeps the same message, timeout and reflective read of mCommandInProgress. The field name is still a string, so a rename in the activities would break every caller at runtime rather than at compile time. That is no worse than today, but now it is only in one place.

Where to put these helpers is a fair question. Related test files are moving shared navigation into SiteServerSteps, for example openReaderDetails and openConfigure, and SiteServerSteps is dropping its own nextStarted and freshServerList copies. These item helpers, though, depend on this class's own openSearch, search, results, tap, openNext and shown. Keeping them private here is simpler than moving all of that into shared code. The macro, door and timed-command tests need no other changes beyond the setup line.

No behaviour of the app changes, so no new test is needed. The check is that every rewritten test still passes as before. Each test must still reach the same screen class for its item, and each wait on the command flag must still gate the next tap. That matters most in the access zone test, where lockdown and cancel lockdown have to run one after the other. If a helper called the wrong activity class, openNext would probably fail to find the started intent. So a passing run is a real check that the navigation still works.